The named character reference processor should leave `&nvlt;` and `&nvgt;` in the text unchanged, as it already does with unknown or unsupported names. Today they are probably decoded into something that is not their full meaning, which silently changes the text.

`NamedCharReferences.process` decodes names it knows, such as `&nbsp;`, `&Aacute;` and `&NewLine;`. Anything else it leaves verbatim, including wrong-case names like `&AACUTE;`, numeric references, `&lt;` and bare ampersands. In the HTML set, `&nvlt;` and `&nvgt;` stand for a less-than or greater-than sign followed by a combining mark, so each is two code points. I suspect the lookup holds a single replacement character per name. These two then either come out truncated to a plain `<` or `>`, or are decoded in some other wrong way.

Rather than teach the decoder to emit multi-character expansions, I want these names treated like any other unsupported one and kept as written. Leaving them alone loses nothing, while a partial decode changes the meaning. This also matches how `&lt;` already stays untouched. I still need to check the name table or lookup to find out why these entries are matched, and whether other multi-code-point names behave the same way. The test should pin down that `&nvlt;b&nvgt;` comes back identical. It should also confirm that neighbouring known names still decode.